On the feed-style screens, tapping the toolbar's profile button does not open the user's profile. The accessor meant for that button points at the search bar's clear button instead. So the profile tap does nothing useful, and anything wired to the "menu" view acts on the wrong control. The profile button should open the profile, and the clear button should keep its own behaviour.

Right now the ivMenu extension on ContentFeedBinding returns avatarImage, and its doc comment even says ivClearText. In this layout, avatarImage is the clear button in the search bar. So any code that looks up ivMenu to attach the profile action gets the clear button. The real toolbar profile button never gets wired, and the clear button probably picks up a profile click it shouldn't have. The binding seems to expose no generated field for the toolbar button, so I'll resolve it with root.findViewById using R.id.ivMenu, which means importing com.quanevan.R. The non-null assertion makes a missing id fail loudly and not silently. I still need to confirm that every layout bound through ContentFeedBinding actually has that id.

The test should pin down both sides. Tapping ivMenu in the model store should land on the profile destination. After searching from the store, the results should show lltopSearchCommunity with avatarImage visible, and tapping avatarImage should leave the user on modelstore.